The GameControl field that holds the player's current team is named `battleUnits`. That name is misleading. TeamPanel fills it from the team packet, and the map reads it for the team bar, the minimap markers of teammates, hp/mp updates and the marked leader. None of this has anything to do with battle. Someone reading ActionController or the team tests would reasonably expect combat data there. Please give the field a name that says it holds the team's members, and update every reader and writer so that behaviour stays exactly as it is today.

The GameControl field `battleUnits` is a TeamMember array. TeamPanel writes it when the team list arrives: it stores the array, or null when the count is zero, and marks each member whose id equals the leader id. ActionController reads it in several places. The minimap loop looks up each member other than the hero in `game.map.actorMap` by decimal id and draws a marker for each one it finds. An hp delta handler adds `v` to the first member with a matching id. The stat setter writes `mp` or `hp` depending on `statType` and then returns. `drawUnitBars` draws the bar for each member and the marker for the marked one. `isBusy` records the marked member's id in `lastTargetId` and reports whether an id is in the team. Every use concerns the team, and TeamPanel's doc comment already calls it "the team bar of the map".

The problem is only the name. `battleUnits` suggests combat participants or enemies. A reader of the hp-update code could believe it touches fighters in a battle, when it actually updates teammates' bars. The element type is already TeamMember, so `teamMembers` fits both the type and the way the field is used. Because the field is public and read directly, I won't add accessors or wrap it. That would be a larger structural change than this rename needs.

I'm making a strict rename and nothing else. The null checks and the `length != 0` / `length == 0` guards stay as they are. The first-match-only `break` in the delta update and the `return` in the stat setter stay as well. So does the skip of `game.player.code` in the minimap loop and the cast of the looked-up actor to Player. The existing comments still say "battle unit" in places, such as "Battle units are matched by id…" and "Only the first battle unit with this id is updated". Those comments should probably say "team member" after the rename, so I'll look them over, along with the "Battle" wording in the nearby javadoc of `drawUnitBars`.

Outside ActionController, three other places need the new name. One is the declaration in GameControl. Another is TeamPanel's assignment and its doc comment that points to `GameControl.battleUnits`. The third is TeamTest's `units()` helper, together with its assertions on the marked first entry and on the second entry's id. I'll also search the whole project for any other use of `battleUnits`, in case something else, such as a packet handler that clears the team, refers to it. The compiler will catch any leftover Java reference, but a string or a comment would slip through.

Because this is a rename, nothing at runtime changes in a way that needs new edge-case handling. A null array when the team is empty, null slots inside the array, and the hero's own id all keep their current treatment.

For tests, the existing TeamTest is the right check. After a join, `units()` should reach 2, entry 0 should be marked as leader, and entry 1's id should equal the mate's code, all read through `teamMembers`. If the project compiles and that test still passes, the rename has not altered how the team bar is filled.